The dynamic manager fragment's binding class is written against short, opaque names instead of the data binding and lifecycle API it actually uses. Its base-class calls, the included-layouts holder type, the constructor's binding-component parameter and the lifecycle-owner parameter all carry names like a, b, d, j, a.k.f_2 and a.q.j. That makes it hard to read, review or check against the real library. I want this binding to use the proper androidx data binding and lifecycle names, consistently with the sibling binding classes, with no change in what it does at runtime.

Today FragmentDynamicManagerBinding declares sIncludes as ViewDataBinding.j and builds it with new ViewDataBinding.j(6). Both constructors take an a.k.f_2 binding component. The first constructor maps views through ViewDataBinding.a(...), and the second calls a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x4L under the lock, invalidates toolbarBinding and calls b(). The view model setter ORs in 0x2L, notifies property 2 and calls super.b(). setLifecycleOwner takes an a.q.j, and the overrides a(int, Object, int) and a() are the field-change handler and the binding pass. The pass ends with d(toolbarBinding). Each of these is a ViewDataBinding member or an androidx type, but the names say nothing about what they do.

The need is plain readability and correctness against the library. Each odd name maps to a well-known ViewDataBinding API. j is IncludedLayouts, a(component, root, count, includes, ids) is mapBindings, a(View) is setRootTag, and b() is requestRebind. a(int, Object, int) is onFieldChange, a() is executeBindings, and d(binding) is executeBindingsOn. a.k.f_2 stands for DataBindingComponent and a.q.j for LifecycleOwner. I'll import DataBindingComponent and LifecycleOwner and replace each usage with its real name. The existing comment that mentions passing the 0x6 mask in a() should name executeBindings() instead, so it still points at the right method.

I'm renaming in place rather than regenerating or restructuring the class. The hand-kept comments matter and should stay where they are. They cover the array size 6 equalling the highest slot plus one, the toolbar include in slot 1, the assigned (not ORed) 0x4 flag, and executeBindingsOn running on every pass. Touching the flag logic or the slot layout would risk behaviour changes I don't want. Each rename here must be a strict one-to-one substitution, so dirty flags, masks, the slot casts (ImageView at 5, ToolbarBinding at 1) and the local field count of 1 stay as they are.

The overrides are the main edge case. onFieldChange and executeBindings only work if DynamicManagerBinding ultimately extends a ViewDataBinding that exposes those names. If the base still declared the short names, the @Override annotations would fail to compile. So DynamicManagerBinding probably needs the same treatment, along with ToolbarBinding, whose setToolbarViewModel, invalidateAll and setLifecycleOwner are called here. setRootTag, requestRebind and mapBindings must resolve on the real base too.

The sibling bindings follow the same pattern and move together. These are the bank form binding (which also picks up InverseBindingListener for its watchers), the category binding and the about binding. Any other class that references j, a(...), b() or d(...) on ViewDataBinding will need the same mapping. Otherwise half the bindings speak one vocabulary and half the other, and the build breaks wherever the base names change. I still need to look for callers outside these classes that invoke a() or b() directly on a binding instance.

A test should pin down behaviour, not names. Inflating the fragment's binding should produce a non-null rootLayout with a null tag, and the toolbar binding should be in slot 1. Right after construction mDirtyFlags should be 0x4L. Setting a view model should propagate its toolbar view model to toolbarBinding on the next executePendingBindings, and setLifecycleOwner should reach the toolbar binding as well. A compile of the whole module is the first check that every @Override now lines up with the real base methods.